Sign-in redirects across the app tag each request with a bare number: 1001 for the plain "reload after sign-in" case, 4021 for the withdrawal history screen, and 1621 and 1631 for dispute edit and delete. The same numbers are typed again wherever the returned type is compared, in the account withdrawal, dispute and wallet deposit screens. Nothing ties a send site to its matching check, so a typo or a clash between two features would quietly break resume-after-login. I want these sign-in return types named in one shared place, with the current values and behaviour kept exactly as they are.

Today, when the stored user id is blank after trimming, AccountWithdrawalFragment calls goSigninSelectorActivity with a literal type. It passes 1001 from doRegistration, goAuthWebViewActivity and onRefresh, and 4021 from goAccountWithdrawalViewActivity. Its onActivityResult checks for result code 9601 and calls onRefresh only when the returned SigninSelectorIntentData carries type 1001. DisputeViewFragment, DisputeDetailFragment and WalletDepositDialog follow the same pattern. DisputeDetailFragment also branches on 1621 to call doEdit and on 1631 to call doDelete. The type is just an int passed to the selector and echoed back, so the sender and the receiver agree only by convention.

The fix is to move these values into ApplicationCommonData, which already holds shared values such as INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. I'll add SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001, SIGNIN_SELECTOR_TYPE_RETURN_ACCOUNT_WITHDRAWAL_VIEW for 4021, and SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_EDIT and SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_DELETE for 1621 and 1631. I could give each fragment its own private constants instead, but 1001 is the same "default reload" meaning in every screen, and per-class copies would bring back the drift I'm trying to remove. An enum would be cleaner but would change the serialized int type in SigninSelectorIntentData and the selector's contract, which is more than this cleanup needs. The constant values must equal the old literals, because the sign-in selector and any screen I don't convert still use raw ints.

The other request codes stay as literals for now: 9601 in this fragment's result check, and 1021 and 1011 passed to the web view and withdrawal view intent data. They are separate concerns and can be handled later. This fragment's onActivityResult only checks for the default type, so a 4021 return is still ignored there. That is unchanged behaviour, and whether something else handles it needs a look. I also need to search the rest of the project for remaining 1001, 4021, 1621 and 1631 sign-in types so no sender and receiver pair is left half converted. Several code comments mention the numbers directly, and they stay accurate only while the values stay the same.

A test should confirm that each constant equals its old literal. It should also check that, with a blank user id, the fragments launch the selector with the expected type, and that a returned default type still triggers onRefresh while the dispute edit and delete types still reach doEdit and doDelete.